The parameter names in the dialog helpers and the HTTP callback code are hard to read. The response message is called `jm`, and a string named `method` actually carries the body or the error info. I want names that say what each value holds, with no change in behaviour.

In this class, `showNotifyMessage`, `showDialogMessage` and `showDialogMessageWithConfirm` each take a `ResponseMessage` named `jm`. Each one passes `header.getInfo()` on to `showNotify`, `showDialog` or `showDialogWithConfirm`. The name `jm` is unclear, and the listener interfaces already call the same object `msg`. So I'm renaming it to `msg` in all three helpers. The bodies stay the same, and since Java parameter names are not part of the signature, no caller has to change.

The same problem shows up elsewhere. `ResultCallback` and `CheckCallback` call their second string `method`, but `HttpCallback` passes the body string to `onSuccess` and the header info to `onFailure`. Those names become `body` and `info`. `HttpCallback`'s `arg0`/`arg1`/`arg2` and `main`/`param` also get real names. No new test is really needed. Any existing check should still find that each helper shows exactly the header info text.